The roadside assistance list builds the filenames of uploaded dealer icons from the selected dealer's `locationId`. The dealer settings model now identifies a dealer by `id`, so this file no longer matches the rest of the app and will not compile against the updated model. Uploaded roadside icons should keep resolving to the same per-dealer files that other screens and downloads use.

In the adapter's view code, when a `DealerContact` has an icon source of "uploaded", I build a filename as "Loc", then the dealer identifier from `getConfigInfo`, then "Roadside", then the contact's id, then ".png". I load that file with `context.getFileStreamPath`. This happens in two branches. One sits beside the bank-icon case and the other is a standalone check further down. Both read `getConfigInfo.locationId`. The `DealerSettings` field is now `id`, and `MenuDataDownloadTask` and `BankDialogAdapter` are switching to `id` too. I use the same field here and keep the "Loc…Roadside…png" pattern unchanged, so filenames stay consistent with whatever code saves these icons.

I am only renaming the field access. I am not adding a helper to build paths, because the other adapters build their paths inline the same way, and this fix should stay small. Both occurrences have to change or the file won't compile. The code that writes the roadside icons also needs a look to confirm it uses `id`. Otherwise reads and writes would disagree. A test should check that, for a selected dealer and an uploaded contact, the adapter resolves "Loc" plus the dealer `id`, "Roadside", the contact id and ".png".